Each Robolectric test class resets process-wide statics by hand in its setup, using reflection on FacebookSdk, AppDatabase and FileProvider. The copies differ, so some tests miss resets that others do. I want one shared way to start each test as a fresh process, so that leftover state cannot leak between tests.

Right now every setUp in LearningTest, GameTest, OnboardingTest, ShareTest, SettingsTest and LaunchTest calls AndroidStart.createProviders(). Each then patches statics through reflection. All of them point FacebookSdk.applicationContext at the current application, because the app opens its databases through that context. SettingsTest and LaunchTest also null out AppDatabase.instance. ShareTest also clears FileProvider's sCache, and that has to happen before the providers are created because they read it. So LearningTest, GameTest and OnboardingTest never reset the billing database singleton, and only ShareTest clears the FileProvider cache. The cause is plain: on a device each run is a new process, but under Robolectric the class loader and its statics survive from one test to the next.

I'll collect all of this in a single AndroidStart.newProcess() that clears every static in the right order and then creates the providers. Every test calls it, and each test file stops importing FacebookSdk, every one but GameTest stops importing Field, and ShareTest stops importing FileProvider. LaunchTest's freshProcess also reset the application's ready state. That is about being unpaid, not about a new process, so it stays in LaunchTest as an explicit app().setReady(false) next to the mid-test newProcess() call. AndroidStart itself still needs this method written. The existing tests are the check: they should pass in any order, including ShareTest running after tests that touched FileProvider or the database.